In the sticker editor, the clip shape over the widget preview does not follow changes to the widget size. When the size state changes but sizeFactor stays the same, the old shape is kept. The shape is then stale and the sticker layer is clipped to the wrong bounds. The shape should be rebuilt whenever either value changes.

Right now the remembered clip shape depends only on `composerImpl.changed(sizeFactor)`. The slot value is rebuilt only when that reports a change or when the slot still holds the empty marker. Yet the `WidgetSizeKey` it builds takes `((Dp) sizeState.getValue()).getValue()` as well as `sizeFactor`. So when the size state changes without sizeFactor changing, the composer keeps returning the old key, built from the old dp value. The comment says so openly. The fix is to make the dp value a remember key too.

I combine the two `changed` calls with a non-short-circuiting `|` and not `||`. Each `changed` call uses a slot in the composer, so both must run on every recomposition. Skipping the second call would leave the slot table out of step.

A test should change only the sizeState value and check that the clip shape now reflects the new size. It should also check that recomposing with both values unchanged reuses the remembered instance.